On the My Jobs screen, the completed and incomplete trip lists show the wrong "Total Trips" figure when there is nothing of that kind to list. They report the size of the whole response instead of zero, so a driver sees a count that does not match the empty list.

The completed-trips and incomplete-trips handlers both build a filtered list from outputTrips. When the branch that builds an adapter is taken, they set it on recyclerView. In the else branch they set txtJobCount to "Total Trips : " plus outputTrips.length(). That is the raw array from the server, not the filtered list. So if, for example, the driver has only completed trips, the incomplete view probably reports their number as its total. My guess is that the else branch runs when the filtered list has no entries, but I need to check the exact condition above it.

The simplest correct text there is "Total Trips : 0". I could use the filtered list's size instead, but in that branch it should always be zero, and the literal makes the intent plain. Both handlers have the same flaw, so both get the fix. I should also check whether the earlier adapter stays on recyclerView in that branch. A test should seed trips of only one status, open the other view, and expect "Total Trips : 0". It should also check that the populated view still shows the right count.